Stopping all playback should still save the viewer's watch progress. Today the save call passes its eleven values by parameter name, and those names probably no longer match what the repository's updateWatchProgress declares, which would break the build. Resume points must keep being recorded.

SaveWatchProgress.run calls viewModel.repository.updateWatchProgress with named arguments: streamIndex, streamUrl, title, category, image, currentPositionMs, totalDurationMs, connectionId, trackIndex, season and episode. Any failure is caught and logged under "PlayerVM". The new repository tests call the same function positionally, with values like "vod" in the second slot and "mkv" in the fifth. That suggests the parameter names or meanings have moved away from the labels used here, which is probably why these named arguments stop compiling. I could rename each label to the new name. Passing the values in declared order is simpler, though, and it matches how the tests call the function.

Positional passing has a cost. The compiler no longer catches a swap between arguments of the same type. positionMs and durationMs are both longs, and category, trackIndex, season and episode can be null. So I have to confirm the declared order against the repository signature. I also need to check the other call sites of updateWatchProgress. A test should pin down that a saved position comes back when resuming, and that a position near the end marks the item finished.